The announcement list fragment drives its list adapter and its paging through short, unreadable method names such as n0, o0, x0, r0 and p. From the call alone nobody can tell which one removes a row, sets the empty view or appends a page. The same calls appear across the dynamic and family screens. The list behaviour should stay exactly as it is, but each call should read as what it does, so the paging and subscription code can be followed and kept correct.

Today the fragment removes a cancelled subscription with n0 and then calls notifyItemChanged at the same index. When page 1 returns rows, it calls o0 and then x0. When page 1 comes back empty, it calls r0 with an inflated full-screen empty view. One of the two page-1 paths also clears adapter.data and calls notifyDataSetChanged before setting the empty view. Later pages go through p. Reading the surrounding logic, these line up one-to-one with removeAt, removeEmptyView, setList, setEmptyView and addData. The other screens are moving the same way: their row-deletion observers use removeAt, and an insert at position 0 becomes addData(0, …). Other files probably need the same renames, and they still need a look. The plan is a straight rename that keeps the call order and arguments as they are.

I am deliberately leaving behaviour alone. That covers the notifyItemChanged after removeAt, which looks redundant, and the fact that only one of the empty-page paths clears old data first. The page-size check against 20 that sets no-more stays untouched too. Mixing cleanup into a rename would hide any regression. A test should pin down four things: page 1 with rows replaces the list and drops the empty view, and an empty page 1 shows the empty view. Later pages should append. Cancelling with type 1 should remove exactly that row.